When a user picks a new head icon and then leaves the profile screen before the upload's reply arrives, the app crashes. The broadcast that tells the rest of the app the icon changed must still go out after the screen is gone.

saveHeadIcon launches a coroutine on CoroutineScope(Dispatchers.Main), which is not tied to the fragment's lifecycle. It waits on QhDataProvider.saveUserHeadIcon in IO, and then calls requireContext().sendBroadcast. If the fragment has been removed by then, requireContext() throws IllegalStateException and the app crashes. The broadcast is also lost, though the server has already accepted the icon. FHeadIcon?.setHeadIconUrl is already null-safe. Only the context lookup is the problem.

I could switch to lifecycleScope, or check isAdded before broadcasting. Both would stop the crash, but both would drop the broadcast that other screens depend on. Instead I capture requireContext().applicationContext before launching, while the fragment is surely attached, and send through that. The application context outlives the fragment, so nothing leaks. UserInfoEditFragment has the same saveHeadIcon and needs the same fix. The test should remove the fragment before the upload replies and then require the headicon-changed broadcast count to reach at least one.